The PDF reader tests only check that a page bitmap exists. A blank or garbled render would still pass. The tests should confirm that the shown page looks like a real page: mostly white with dark text. They should also confirm that chapter-strip thumbnails show their pages, including pages not read yet.

Today `rendered(pager)` only checks that the current page's ImageView holds a BitmapDrawable with a non-null bitmap. A render that comes out all black, all white or transparent still passes. Under Robolectric's default graphics the pixels are probably not meaningful anyway, so the PDF read tests need native graphics mode before any pixel check is worth doing. I'll add a helper `pageShown(pager)`. It gets the current item's fragment through the adapter's `instantiateItem`, finds its ImageView and hands that bitmap to a `page(Bitmap)` check. The check reads every pixel and sums the RGB channels. It counts pixels above 720 as white and below 300 as dark. It accepts the bitmap when more than three quarters are white and more than 10 are dark. Those thresholds tolerate antialiasing and don't depend on exact glyph shapes.

Rendering runs on an executor, so callers should poll with `until` rather than assert once. The chapter strip's cell check can reuse `page` on thumbnails. For unread pages to have thumbnails at all, the viewer has to save them in the background, probably on a separate executor so it doesn't delay page renders.